The spinner callbacks in TableListActivity, onItemSelected and onNothingSelected, use meaningless parameter names like arg0, arg1 and arg3. This makes the selection logic harder to read and to match against the AdapterView listener documentation. Give the parameters descriptive names, with no change in behaviour.

onItemSelected currently takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. These names say nothing about what the values are. The comment in onItemSelected explains an id check against the group already shown. Next to a parameter literally called arg3, which is the row id, that comment reads ambiguously. I'll rename them to parent, view, position and id, the names the OnItemSelectedListener interface uses. That makes the overrides read like the framework's own contract.

The renaming only affects the parameter lists, since that is all that changes. Still, I need to check whether the method body refers to arg0, arg1 or arg3 anywhere. If it does, those uses must change too. The new name id could also shadow a field or local called id inside the method, so I should look at the body for that before renaming. Nothing outside these methods depends on parameter names, and behaviour is unchanged, so no new test is needed. The existing spinner tests should just keep passing.